The CodecFactory interface has misleading names for what is really a header table. Unused space is read through getFlags, entries through codecAt, and each entry's name and value through getInput and getOutput. Readers of the JSON formatter have to translate every call in their head. The API should use table terms, and the formatter's output should stay exactly the same.

Today formatDynamicTable reads the table's capacity and a value from getFlags. A comment explains that this value is really the unused space, and used space is capacity minus it. It then iterates getCount entries through codecAt(i). Each entry's getInput and getOutput bytes are joined with a colon under a decimal-index key. The behaviour is right, but the names are wrong. That is why the comments have to explain them. I am renaming the interface instead of adding wrapper helpers or more comments in the formatter, because the interface is where the confusion starts. Once the names are right, the formatter's explanatory comments can shrink.

In the formatter this means calling getUnusedSpace, entryAt, getName and getValue, and tidying the comments. The other renames in the interface, addEntry and getSize, don't touch this method. Other implementers and callers of CodecFactory probably need updating and should be checked. A test should check that the JSON is unchanged: the same availableSpace value, used space of capacity minus unused, and index keys mapping to "name:value" strings. It should also check that no headers object appears when the count is zero.